The singer album list pages wrongly. The last page of albums is never requested. A failure loading the first page shows no error. The "more to load" state disagrees between the success and failure paths. A loading dialog can also stay on screen after the view is released. Paging should cover every page, and errors and the dialog should behave correctly.

From the checks, pageIndex is probably 1-based and holds the next page to request. That is why the failure handler's test of pageIndex <= 0 never fires for a failed first load, so showError(true) is never reached. loadNextPage returns once pageIndex >= pageCount, so the page whose number equals pageCount is never fetched. The two callbacks also feed setHasMore different tests: pageCount == pageIndex on failure and pageCount <= pageIndex on success. The list's more state therefore depends on which path ran last. I'll test pageIndex <= 1 for the first-page error. I'll make loadNextPage stop only once pageIndex > pageCount, and pass that same expression to setHasMore in both callbacks so the flag and the stop condition agree. I'll still check what setHasMore's argument means and that it matches this test.

release() currently cancels albumRequest but leaves loadingDialog alone. A dialog shown for an in-flight request would then outlive the view, since the cancelled callback no longer dismisses it. I'll dismiss and null it there, as the callbacks already do. Tests should pin down several things. A single-page singer must still load page 1. A multi-page singer must load exactly through pageCount. A first-page failure must show the error. After release, no dialog may remain.